The main screen has two floating views: the ten-dollar raffle button, bound to R.id.ten_floating_view, and the offer-wall one, held in mOfferWallFloatingView. The raffle button's field is still called mFloatingView. That generic name reads as if it were the only floating view, or the offer-wall one. It is easy to edit the wrong view in the drag, clamping and visibility logic. The field should be renamed so it clearly belongs to the ten-dollar view and matches the naming of its sibling. Behaviour must stay exactly the same: dragging, tapping and showing or hiding by raffle state.

At the moment MainActivity binds R.id.ten_floating_view into a field named mFloatingView. addFloatingViewTouch uses that field for several things. It attaches a click listener that calls checkShowShard. It reads the view's ConstraintLayout params. On move events it sets topMargin, with a floor of 60dp from DisplayUtils2.dpToPx and a ceiling of drawerLayout height minus the view's own height minus offerWallView's height. Finally it hides the view. checkFloatingView shows the view when UserStatusManager's shard.raffle is non-null and non-empty, and hides it otherwise. The nearby counters, tenFloatingY and tenFloatingEndY, already say "ten", and the other floating view is mOfferWallFloatingView. The bare mFloatingView is the one name that does not say which view it is.

I'll rename the field to mTenFloatingView everywhere it appears: the declaration, the click and touch listeners, the layout-param read, the ceiling clamp's comparison and assignment, the setLayoutParams call, and every setVisibility call. I considered leaving the field alone and adding a comment. That does not help at the call sites, where the confusion actually happens. Merging the two floating views behind a shared helper is a larger refactor than this needs. A plain rename changes no behaviour and keeps the naming consistent with the ten-prefixed state variables.

The field is injected by ButterKnife, so the generated MainActivity_ViewBinding has to change along with it. Its findRequiredView assignment and its description string "field 'mFloatingView'" both need the new name, and unbind has to null mTenFloatingView instead. Otherwise the binding class will not compile. Once the annotation processor regenerates that class, the build should keep it in step. I should also search for any other references to mFloatingView on MainActivity, probably none outside this class, so nothing is left pointing at the old name. I must be careful not to touch the unrelated offerWallView in the clamp arithmetic.

There is no new logic, so the checks are about regressions. The project must compile with the regenerated binding. When raffle is empty or null, the ten-dollar view stays GONE after addFloatingViewTouch and checkFloatingView. When raffle has entries, the view becomes VISIBLE and tapping it triggers checkShowShard. Dragging should stay pinned between the 60dp top bound and the lower bound formed by the drawer and offer-wall heights.